When the user clears the file selection in the window's tree view, the listener still runs with no selected node and tries to store and show something for it. It should do nothing instead: the last picked file's sheets should stay on screen and the remembered file index should stay as it was.

In SSTreeViewOfWindowMenuFactory the selection listener casts treeView.getSelectedNode() and looks up its index in the tree data. It only skips work when the tree view has no window. Once selection is cleared the node is null, yet the listener still goes on to fetch the SSData attribute and act on the lookup. The index is probably -1 at that point, which would overwrite the stored selection or fail when fetching a tab pane. The simplest fix is to widen the existing guard to window != null && treeNode != null and update its comment. That keeps everything inside one early check and avoids a separate null branch further down.

For the test, I select path 1 and then call setSelectedPaths with an empty ArrayList, so a new org.apache.pivot.collections.ArrayList import is needed. The test then checks that the right side of the left SplitPane is still the tab pane of tree item 1. It should probably also check that data.getSelectFileIndex() still reads 1.